When opening a serial port fails because the port does not exist or is already in use, the connector stays alive unless the caller remembers to call close afterwards. Opening should clean up after itself on every failure. Calling close on an instance without a connector should not throw. A device reply must reliably reach the thread waiting for it.

In openPort, after the connect future fails, only the generic else branch calls connector.dispose(). The SerialPortUnavailableException and PortInUseException branches throw NoSuchPort and PortInUse and leave the connector undisposed. That is why the example catches those exceptions and then calls serial.close(). I would rather dispose the connector in each of those branches before throwing, so callers do not have to clean up, and then drop the close() call from the example. close() itself calls connector.dispose() with no check. If connector is null, which probably happens when no open was ever attempted, that throws. A null check fixes this. The session handling there already checks for null.

The sendAndWait callable's res field is written by setResult, which probably runs on the MINA handler thread. It is read on the single-thread executor, so I make it volatile so the write is visible there. Tests should check that a failed open to a missing port throws NoSuchPort and that close() on a fresh instance does not throw.